The subsystem tests cover only the happy path of uploading to a controller: one wrong password, then the right one. Nothing covers what happens when the user cancels the password prompt. After two failed tries, plain and then SSL, the installer should offer to try another controller address and password, and that new connection should go on to finish the upload. That recovery path is exactly where regressions would hide. It needs a test. Because the two tests would share the same walk through the wizard, the test file should not repeat those steps.

Today the one test in SubsystemTest starts the installer with Gui.start(false). It clicks Next twice, picks appletonly, and clicks Next again. It fills textField1 with "localhost" and textField2 with "wrong", then clicks Next twice more. It answers the "Password" dialog by finding its JTextField, typing "secret" and pressing OK. A second test needs the same wizard walk, with the same password to start with, so I'll move it into a helper, toLogin(password), that returns the Frame1.

Answering dialogs is also getting repetitive: find the dialog by title, maybe type into its text field, press a button. Gui now offers answer(title, text, button), which does exactly that. It also waits until the dialog is no longer showing. That wait matters for the new test, because several dialogs come one after another, and two of them share the title "Password". Without waiting, the second call to Gui.dialog("Password") could grab the first dialog before it has closed. Using answer also means this file no longer needs JTextField, but it does need JOptionPane to read a dialog's message.

The new test, twoFailedTriesAskForAnotherAddress, sets controller.password to "secret" and zips a small data.zip holding gui/velteVan.jar. It logs in with "wrong" and cancels the Password prompt twice, once for the plain try and once for the SSL try. It then answers the "Warning Message Dialog" with No, which I expect leads to the prompts for another address. It gives "localhost" to "Controller IP" and "secret" to "Controller Password". After that a second "Warning Message Dialog" appears, and its message should begin "Ftp server connected  failed", with the double space exactly as the text reads. I read that message through the JOptionPane inside the dialog and press Yes. Finally I wait until Gui.exits equals [0].

Pinning the message prefix checks that the dialog we hit really is the FTP-failure warning and not some other warning with the same title. Waiting on the exit code checks that the new connection carries the run through to a clean end. Which of No and Yes means "retry" comes from how the installer words these prompts, and I should confirm it against Frame1's dialog code. The existing @After cleanup already deletes customize.sets, so this test adds no new cleanup, though I should check that data.zip is also cleaned up between tests.